When I pull down to refresh the home page and the latest-news request fails, because the server can't be reached or the reply won't parse, the refresh spinner never goes away. A failed refresh should end the pull-to-refresh the same way a successful one does.

Right now IndexFragment calls onRefreshComplete on indexScrollview only when it handles NET_INDEX_LATEST_SUCCESS. The comment there says the banner and mall responses never end the refresh. InformationWeekNewsBiz posts nothing when the network fails, and nothing when parsing throws. So with no connection the scroll view stays in its refreshing state forever. I'll have the biz post a failure event from both onFailure and the parse catch, keeping the old indexInformationList. The fragment will handle that event by ending the refresh, guarded by isRefreshing just like the success case. I'm not making the banner or mall responses end the refresh, because that would stop the spinner before the news list arrives.

The new event constant has to be added to Event. The fragment comment needs updating so it names the failure as a second way to end the refresh. A test should stop the backend, pull the scroll view down and let go, check that it is refreshing, and then wait for it to stop refreshing.